The flag that decides whether the store screen closes after a sticker download finishes is named `finishaa`, both in the sticker item adapter and in the new store activity. The name says nothing about what it does. Readers have to trace where it is set and checked to learn that it closes the host activity. It should get a name that states its purpose in both places, with no change in behaviour.

Right now the adapter takes a boolean constructor parameter called `finishaa`. It copies the value into a field of the same name. When the user taps the download button after it reads "Finish", the dialog is dismissed, and if the flag is set, `activity.finish()` is called. The store activity has its own field with the same unclear name. It becomes true only when a "cat" extra gave a non-null `catName`, and it closes the activity after the first finished download in its inner adapter. The comments already have to explain what `finishaa` means, which shows the name doesn't carry its meaning. I'll rename both to `finishAfterDownload`. That says when the finishing happens, which a plain `shouldFinish` would not. I'll also reword the constructor Javadoc and the activity comment so they use the new name.

This is a pure rename. Conditions, default values and the constructor's parameter order stay the same, so callers that pass the flag by position still compile unchanged. I still need to check every caller of the adapter constructor and any other reference to the old field names, in case something outside these two classes uses them. No new test is needed for behaviour. An existing or simple check could pin down that the activity closes after "Finish" only when the flag is true.